The screen launcher captures whatever the manifest's LAUNCHER activity shows right after setup. For our app that activity is only a routing screen: after a short delay it starts the real screen, so the view dump and screenshot show an empty splash. Make the launcher follow that hand-off and dump and capture the screen the user actually lands on. The output should name the activity that was really captured, not the launcher class.

At the moment I resolve the launch intent, build the activity with Robolectric's setup(), idle the main looper once, then dump the decor view and write the PNG. The launcher activity probably routes onward using a delayed post rather than synchronously. A plain idle() only runs work that is already due, so the delayed start never happens and I capture the routing screen. To fix this I advance the looper clock in 100 ms steps with idleFor, up to 100 times, which is ten seconds of simulated time. After each step I check the shadow's nextStartedActivity. If there is one, I build that class from the started intent, run setup, and idle once. I also print the hand-off so the log shows what happened. If nothing starts in that window, I keep the original activity, so apps whose launcher is already the real screen behave as they do today. I add a short sleep on each step in case any background work has to finish before posting back to the main thread. I only follow one hop. A chain of routing screens would need a loop, but one hop is enough for this case.

The header line must print activity.javaClass.name rather than cls.name, because activity can now be the followed screen. The dump and screenshot already read from the activity variable, so nothing else changes. A check would run this against an app whose launcher delays before starting another activity. It should confirm that the printed screen name and the dumped views belong to the target activity.